Our Robolectric unit tests each pick the stock RobolectricTestRunner on their own. That leaves no single place to apply project-wide test configuration. Every Robolectric test in the app's unit test suite, including ContactHistoryRepositoryImplTest, should run under one shared, project-owned runner so setup stays consistent.

Right now ContactHistoryRepositoryImplTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other repository, util and UI tests: the search, vehicledetail, explore, saveddealers, savedsearches, places, nebulous, util and ui.custom tests. So any shared configuration would have to be copied into each test class, and it would drift. I want one runner type living at com.OBRERIO.traderonline.TraderTestRunner. It probably extends RobolectricTestRunner so existing behaviour carries over, but I still need to check its actual contents.

For this file the edit is small. I swap the annotation, add the import of TraderTestRunner, and drop the now-unused Robolectric runner import. The test bodies stay the same. The same swap applies to both the Kotlin and Java tests. In ForceUpdateUtilsTest the org.robolectric.Robolectric and ShadowDialog imports stay, because that test still uses them. I should check that no test still uses the old runner. The real check is that every converted test still passes, especially ones like this that rely on ApplicationProvider for a context.